The loop that builds list items from `indices` casts each element with `(int)` before looking up an article or passage, in all four source-type branches (0, 3, 1 and the fallback). Those casts add noise and probably trigger redundant-cast warnings. They should go, with no change in which items are loaded, skipped or returned for any source type.

Today each branch calls a lookup such as `EnglishArticleRepository.InstanceHolder.INSTANCE.getArticle`, `ArticleManager.SingletonHolder.instance.getArticle`, `ToolArticleRepository.InstanceHolder.INSTANCE.getArticle` or `PassageManager.ManagerHolder.INSTANCE.getPassage` with `(int) indices.get(iter)`. If `indices` is typed as a list of `Integer`, as seems likely, that cast only spells out an unboxing the compiler already does when the lookup takes an `int`. So I drop the cast and pass `indices.get(iter)` directly. I still need to confirm the declared element type of `indices`. If it were a raw list or held `Long`, the cast would matter and removing it would fail to compile or pick a different overload. I also check that none of these lookups has an overload taking an `Integer` or `Object` that would now be chosen instead. No other file needs to change.

The null check, the blocked-item skip and the `toItem`/`toJItem` conversion stay the same. A null element in `indices` fails on unboxing both before and after, so that behaviour is unchanged too. A test should pin down that, for each of the four source types, the same list of items comes back as before, including skipped null and blocked entries.